The special report sometimes fills "电池序列号" (battery serial) with the wrong value. When neither of the known charger/smart-battery serial keys is present, it can show some other battery entry or the device serial instead. The sales-model normalisation also keeps region letters, so "MQ3D3CH/A" becomes "MQ3D3C" instead of "MQ3D3". Both values should be correct, because they identify the hardware.

The battery serial is looked up in two places in this formatter: once for `batterySerial` and once for the "电池序列号" row. Both pass `pick` the exact ioreg keys `ioreg.AppleARMPMUCharger.Serial` and `ioreg.AppleSmartBattery.Serial`, then the bare words "Battery" and "Serial" as the last candidates. Those two words are probably matched loosely against raw keys. Each one on its own can hit unrelated entries: "Battery" hits other battery fields, and "Serial" hits the device serial. I keep the two exact keys in `pick`. Only when that returns blank do I fall back to a lookup that requires a key to contain both "Battery" and "Serial". I change both call sites the same way so the summary value and the row stay in agreement. A test should cover raw data that has a device serial and other battery fields but neither exact key, and check that no wrong value is returned.

In `normalizeSalesModel` the first group `[A-Z0-9]{4,6}` is greedy. It takes as many characters as it can while `[A-Z]{1,3}/A` still matches, so region letters end up in the model. Making the group lazy gives the shortest model that still leaves a valid suffix. "MQ3D3CH/A" then yields "MQ3D3", because four characters would leave a digit in front of the region letters. The same regex exists in DeviceInfoFormatter and gets the same fix. A test should check that example and also a case where the lazy match could cut off a model ending in letters.